During registration, when a captcha is required, the captcha sheet opens but the register flow never receives the sheet's result, so it stays suspended waiting for it. The result needs to reach the waiting flow so registration can continue after the captcha is solved.

When `isCaptchaRequiredUseCaseBase(CaptchaPlace.REGISTRATION)` says a captcha is needed, the store sets the script and opens `CaptchaBottomSheet` with `SheetCommand.OpenSuspend`. It then launches a coroutine that only runs `captchaConfigUseCase.fetch()`, and afterwards suspends until a captcha result arrives on `events`. Nothing in this block puts the sheet's result onto `events`. Unless some other code does that, which still needs a look, the wait has nothing to complete it. As the comment says, `events` does not replay earlier emissions, so whatever emits has to run after the collector is waiting.

I will put the forwarding in the same launched coroutine, right after the fetch: `events.emit(bottomSheetUseCase.awaitCaptchaResult())`. That keeps the existing order. The sheet opens first, the fetch and the wait for the result happen off the main path, and the collector below starts at once. Awaiting the result inline would block the collector, so I keep it inside `scope.launch`. There is an edge case I can't rule out: if `awaitCaptchaResult` returns before the collector subscribes, the result is lost. It is probably fine, because the sheet needs user input first, but I should confirm it. A test should check that a result from the sheet resumes registration. It should also check that the wait begins before the fetch completes.